TTextBox and TText each hard-code their default text encoding as a separate GBK lookup. If the SDK-wide default charset changes, these text commands can drift out of step with it. Text arguments should use the SDK's shared default charset, and it should stay GBK-compatible.

Today TTextBox initialises its builder-default charset field by calling Charset.forName("GBK"). TText's defaultCharset() helper does the same. The javadoc on the field says the whole command is encoded with this charset, "same as TText", with GBK as the default. So the two classes are meant to agree, but nothing ties them together except matching string literals. I'll point both at PsdkConst.DEF_CHARSET in the frame types package. That gives one source of truth. It also avoids a charset lookup on every builder default. I could add a local static constant in TText and have TTextBox reference it, but the frame already has a shared constants type. Using it keeps the default consistent beyond the TSPL text classes.

One thing needs a look: PsdkConst.DEF_CHARSET should actually resolve to GBK. If it doesn't, Chinese text output changes silently. The comment stays accurate only if it does. Explicit charset overrides through the builder keep working as before. A test should build a TTextBox and a TText without setting a charset, and check that both defaults equal GBK. It should also check that the encoded command bytes for a sample Chinese string match what they are now.